A Bill Cipher that first appears already in his stone statue skin briefly shows a translucent fade of his normal skin, as if he had just changed skin when he had not. He should render as a plain statue until the skin really changes.

BillCipherEntity tracks skin changes through lastSkin, prevSkin and skinChangeAge. lastSkin is left at the int default of 0, while prevSkin already starts at -1. An entity whose first observed skin is not 0, such as the statue, probably gets its first tick read as a change away from skin 0. That would set prevSkin to the normal skin and start a fade, so the renderer draws an entity_translucent bill_cipher.png layer over bill_statue.png. I'll initialise lastSkin to -1 so there is no real earlier skin to fade from. This needs a look at how the tick and the renderer treat -1 as "no previous skin". I prefer that to special-casing the first tick in the renderer.

In RenderersTest, the statue-only Hatch frame should assert that the translucent bill_cipher.png layer is absent. Frame 20 must still fade the stone skin over him. Separately, SummonSequence should unfreeze at tick 300, and StoryEvents.stopped should reset skyBillSpawned and fearamidQueued. Those two fields need package access for that.